The playlist managers drift apart in how they talk to the playlist store and the expander. They use different names for the same actions: open versus load, hasFailed versus isFailed, savedTimeMillis, savedAt and lastModified for the save time, and getResult or getPlaylist to get the expanded playlist. The store and expander now offer one uniform set of operations. This manager should use that set like the others so that it compiles and behaves the same way.

This manager checks the store after loading. It asks hasFailed(), computes elapsed from savedTimeMillis, and applies the maxAge rule: zero or less turns the age check off, and a negative elapsed counts as stale. In teardown, when status is not SAVING, it cancels a store that reports isLoading() or isSaving(). It takes the expanded playlist from expand(...).getResult(). The other managers are moving to isFailed(), a timestamp field, a single isRunning() check and, in three of them, expand(...).build(). The store and expander probably no longer expose the old names, so this file has to follow.

I am changing only the names and keeping the logic. The age comparison stays as written, and the SAVING guard in teardown stays. Folding loading and saving into isRunning() is right only if isRunning() is true in exactly those two states, and I still need to check that. The other managers check the expander's isPending() or isRunning(), so whatever this file uses for the expander in teardown probably needs the same update. A test should pin down FRESH and STALE at the age limits, a save time in the future, a maxAge of zero, and cancelling while a load is running.